When a POD document upload to S3 fails, the error is only printed to stderr and the method carries on. The tracking can still be marked SUBMITTED and the caller never learns of the failure. Failures should be logged properly and reported to the caller.

Right now the upload method catches S3UploadException, S3Error and IOException, prints each one with printStackTrace, and then falls through. It goes on to call isPodUploadComplete and may set podTracking to DocumentStatus.SUBMITTED, even though this upload never reached the podDocumentTracking save. The comment above that check even states that completeness is checked when the upload failed. So a failed upload is silent to the caller and leaves no useful trace in our logs. I'll log each case through the class logger with the podDocumentTrackingId for context, then rethrow wrapped in an IllegalStateException that keeps the cause. That stops execution before the completeness check. I'll also reword the comment so it matches the new flow.

I'm choosing to rethrow rather than return a failure flag because it keeps the method signature as it is. Callers, and probably any exception-mapping layer, still need a look to see how an unchecked exception comes out to clients. The three catch blocks stay separate, though they now do the same thing. Tests should pin down two things. First, each exception type leads to an IllegalStateException with the original as its cause. Second, the tracking status is left untouched when the upload fails.